The call screen's setup code in CallFrameGUIActivity is hard to read. It fetches the launching intent twice under two different names. It stores the "fromDialogue" extra in a variable called finish, although the flag really means "accept the call now". It also looks up a second PowerManager just to poke user activity. Please tidy this up without changing behaviour, in line with the cleanup going on across the dialer.

Right now the setup code calls getIntent() into getData and reads "from_dialer" and "number" from it. Further down it calls getIntent() again into launchIntent and reads "fromDialogue" into a boolean named finish. If that boolean is true, it calls acceptCall(). At the end it fetches a PowerManager from getSystemService into powerManager2 only to call userActivity(SystemClock.uptimeMillis(), true). None of this is wrong, but it reads badly. The name finish suggests the activity is closing, when it actually leads to acceptCall(). The second intent lookup makes a reader wonder whether the two intents can differ, which they can't inside one method call.

I'll use a single local named intent for all three extras and rename finish to fromDialogue so the name matches the extra key. I'll also reuse the powerManager that the class already has instead of asking the system for a second one. That name has to be in scope at that point and non-null, so I'll check where it is declared and initialised before relying on it. The order of calls stays the same: registering the broadcast receiver, the sensor listener, the keep-screen-on flag and the user-activity poke. The behaviour to pin down is that a launch with "fromDialogue" set to true still accepts the call, and that number and status still come through. This matches the generics and dead-code cleanup in the contact picker, rate, more page and invite screens.